When one of the game centre's lists fails to load (for example, the game news request returns an error), nothing covers the failure path. Either nothing useful appears or the retry control never shows, and tapping retry does not bring the content back. The centre should show its loading view's "try again" button when a list fails. Tapping it after the server recovers should reload and draw the list, with the news header title visible, so users are not stuck on a dead screen.

The existing test for the game centre only covers the happy path: recommended games, games and news load, and a game row opens GameDetailActivity with the gameId extra. Nothing checks what happens when one request fails. I want the activity to surface the btn_try_again button inside R.id.loadingView when a list request such as getgamenews errors out, and I want that button to re-issue the requests. The activity side probably needs a check that the failure callback switches the loading view into its error state, and that the retry click runs the same load path. I still need to look at how GameCenterMainActivity wires its loading view and which of its several requests currently swallows errors.

For the test, AppServer already lets me register an api without an answer, which should yield a failure. The network callbacks arrive off the main thread, so a single idle of the main looper isn't enough. I poll with short sleeps and idle the looper until the button is shown, then assert it is drawn and take a screenshot. Then I set the news answer on the server, click retry, advance the looper, and poll again until the can_content_view RecyclerView contains the news title. Last, I assert the tv_game_header_top_title1 header is drawn. That pins down both halves: the error state shows up, and recovery actually repopulates the list rather than just hiding the button.